The daily-picks list misbehaves whenever the network fails. A failed pull-to-refresh leaves the refresh indicator spinning. A failed "load more" leaves the footer stuck and quietly skips that page, so the next attempt fetches the one after it. The screen also sets up a fresh Volley request queue each time the data is fetched and again on every scroll to the bottom. Each queue starts its own worker threads, which wastes resources during a long session. The list should recover cleanly from failures, retry the page that failed, and share one queue for all its requests.

Right now `getHttp` assigns `requestQueue = Volley.newRequestQueue(getActivity())` on every call. The bottom listener also builds a throwaway `requestQueue1` each time it fires, so every page load gets its own queue and its own dispatcher threads. Both `onErrorResponse` bodies are empty, and the list's completion callbacks run only on success, inside the success path. When a refresh fails, `onDropDownComplete` is never called. When a bottom load fails, `onBottomComplete` is never called, and `page` has already been incremented by `++page`, so the failed page is lost.

I'll create the queue lazily, only when the field is null, and send the bottom-load request through that same field. That keeps one queue for the fragment's lifetime and matches how the other screens are being changed. I prefer a per-fragment field to an app-wide singleton because it needs no new class and follows the pattern already in use here. For errors, the refresh path calls `listView.onDropDownComplete()`. The bottom path decrements `page` and calls `listView.onBottomComplete()`, so the next scroll to the bottom asks for the same page again. I'm also moving `page = 1` from `onDropDown` into `loadFirstPage`. The first load and any rerun of `getHttp` then reset the counter too, not just the pull-down. The `onDropDown` comment already says the next bottom load asks for page 2, and that stays true.

One thing still needs a look: a refresh could land while a bottom request is in flight and then that bottom request fails. The decrement would then apply to a counter that has just been reset. I'll keep that in mind but not expand the scope here. Tests should cover three things. A failed bottom load followed by another bottom load must send the same `page` value. A failed refresh must clear the indicator. Calling `getHttp` twice must reuse one queue.